The X.509 certificate class is called `Certificate3`. That name says nothing about what it models and reads oddly beside `AltCertificateParser` and `CertificateBase`. Rename it to `X509Cert` across the codebase so callers see right away that it handles X.509 public-key certificates.

The class that parses and builds X.509 certificates is currently `Certificate3`, and it is referenced throughout: the `CertificateSet` constructor wraps each untagged `Sequence` in one, and `addCertificate` uses `instanceof Certificate3` to decide whether to add a certificate directly or wrap it in a `DERTaggedObject` with tag 2. `CrossCertificatePair`, `IsisReqCert` and `CmpMessage` also hold, construct and cast it. The plan is a pure rename to `X509Cert`, with the constructors unchanged. That keeps the type checks consistent: any missed `instanceof` check would only surface once `Certificate3` no longer exists and the code fails to compile.

The move has to be done as one sweep across every file. That includes Javadoc, though `CmpMessage`'s comment already reads "Certificate3 Management Protocol", so that wording still needs a look. No behaviour changes. Existing parsing tests should still pass. A test should confirm that `addCertificate` adds an `X509Cert` untagged and wraps other `CertificateBase` types in tag 2.